Working out the pixel rectangle (x, y, width, height) that a drawn quad covers is done twice: once in a private helper in EmulatorActivityTest and again inline in the draw dump in Start. The two copies size width and height differently. The test subtracts the rounded edges. Start rounds the span between them. So the printed rectangles can be a pixel off from what the tests assert. I want a single shared way to get a quad's pixel rect, so the dump and the tests always agree and later fixes land in one place.

Today EmulatorActivityTest has a private quad helper. It walks six vertices from a start index at a given stride and takes the min and max of x and y in clip space. It maps left and top to pixels with Math.round against viewport[2] and viewport[3]. Width and height come from rounding the right and bottom edges too and subtracting the rounded origin. Start's draw dump repeats the same min/max loop inline. For the size, though, it rounds (right - left) / 2 * width and (top - bottom) / 2 * height. That rounded span can differ by one from the difference of rounded edges when the edges fall on half pixels.

The natural home for one copy is Gpu, the fake that both callers already use for Draw and texture lookups. I'll give it a public static method with the test's signature (vertices, start, stride, viewport) and the test's edge-subtraction math, because the tests' expected values are built on that. The test helpers then call Gpu.rect, for both the sky draw with stride 4 and the screen quads with stride 5, and the private quad goes away. Start passes quad * stride as the start and formats the four returned ints. As a result its width and height now follow the edge-based rounding.

The existing assertions should pin this down. The sky rect must still equal the full viewport, and the screen rects must keep their current values, since the math the tests rely on does not change. The only output that can shift is Start's printed sizes, and only by a pixel at half-pixel edges.